Opening a link in the tests is written out in more than one place. LaunchURLActionTest has its own private helper, and FenberexActivityTest repeats the same two steps inline in several tests: send a "LaunchURLAction" local broadcast carrying the URL, then idle the main looper. The tests should open a link through one shared entry point in the common test support, so every test drives the app the same way the app itself opens links. If that mechanism changes later, only one place should need editing.

Right now LaunchURLActionTest has a private open(url). It sends an Intent named "LaunchURLAction" with a "URL" extra through LocalBroadcastManager and then idles the main looper so the receiver runs. The follow helper calls it to load FenberexActivityTest.PAGE first, and so do the tests for media handed to a viewer app and for the store being offered when there is no viewer. FenberexActivityTest writes the same two statements inline in its flipper test and its back-key test. The pattern is duplicated, and the suite has no single place that knows how a link gets opened.

AppRun already holds shared test steps such as started(), dialog(), title() and click(). An open(Context, String) beside them fits better than keeping one test class's private helper and having the other class depend on it. It takes a Context so any activity instance can pass itself. I'll keep the broadcast and the looper idle together in it. If the idle is left out, assertions such as getLastLoadedUrl or startedActivity() would probably run before the receiver has acted.

Once every call site goes through AppRun, neither test class needs the LocalBroadcastManager import. Looper is probably still used elsewhere in LaunchURLActionTest, so I'll check before dropping that import. Behaviour should not change, so the existing tests are the check: follow still loads PAGE in the WebView, the mp4 URL still starts an ACTION_VIEW activity, and DOC still brings up the noDefaultIntentTitle dialog.